The provider screen's wizard bits reimplement behaviour that the shared credit UI helpers already provide. That covers the rotating tip index, the per-second elapsed timer, the pulsing phase dot, the rounded connector line between dots, and the rule for which steps are ready. Because these copies are separate, a fix or timing tweak made in the shared code never reaches this screen. I want this screen to use the same shared behaviour, so tip rotation, timing, dot and line drawing, and step availability stay consistent across screens and live in one place.

Several small classes in this file carry their own logic. TipRotationEffect returns early when there are fewer than two tips. Otherwise, while the scope is active, it waits 6,000 ms and advances the index modulo the tip count. ElapsedTimerEffect adds 1,000 to the elapsed value each second while the scope is active and the job's step is not "done". PhaseDotDrawer draws a circle in the given colour, using the animated alpha only when the dot is current and 1f otherwise. PhaseLineDrawer draws a rounded rect whose corner radius is half the draw size's height. StepReadyCheck treats a StepItem as ready when its number is at most 2 or extended mode is on.

The problem is duplication, not a defect in any one class. The app.credit.ui package already has helpers for the same jobs: CyclingIndexEffect, ElapsedTimeTicker, canvasColorLambda, CenterLineDrawer and StepVisibilityPredicate. With two copies, a change to tip timing or line shape in the shared helpers never reaches this screen. I want each class to keep its signature and its place in the composition wiring, but have its body delegate to the shared helper.

I keep the wrapper classes rather than removing them, because the callers here construct them by type. TipRotationEffect and ElapsedTimerEffect still take a continuation argument and implement suspend (CoroutineScope) -> Unit. Replacing them would mean changing every construction site. Delegating keeps the wiring untouched and removes only the duplicated bodies. For the drawers, I build a Color from the stored Long the same way as now, pass it to the shared lambda, and invoke that lambda with the scope cast to DrawScope. StepReadyCheck keeps the cast to components.StepItem and passes only the number to the predicate.

The edge cases I need to confirm are in the helpers, not in this file. I have to check that CyclingIndexEffect still does nothing for zero or one tip, uses the same interval, and wraps with modulo. ElapsedTimeTicker must stop once the step reaches "done" and count in the same units, milliseconds added per second, because the countdown display reads that value. canvasColorLambda must apply the pulsing alpha only to the current dot. CenterLineDrawer must still produce a pill-shaped line. StepVisibilityPredicate must keep the "first two steps always, rest only in extended mode" rule and return something callers can treat as a Boolean. The effects now ignore the scope argument, so the helpers must end through cancellation of the calling coroutine. I should also confirm that each effect's delegating invoke returns Unit, so the overrides still type-check.

With the bodies gone, the imports for delay, isActive and CornerRadius become unused and should go. In their place come the five app.credit.ui imports. I'll update the doc comments to point at the shared helpers rather than restate timings that no longer live here. No other call sites should need to change, because every class keeps its constructor and function type.

Tests should pin the behaviour that could drift silently. Tip rotation should leave the index alone with a single tip and wrap back to 0 after the last tip under a test dispatcher. The elapsed timer should increase while the step is active and stop changing once the step is "done". Step readiness should hold for steps 1 and 2 in both modes, and for step 3 only in extended mode. A draw test, or at least a check of the alpha choice, should confirm that non-current dots stay fully opaque.